In the material preview screen, tapping the page hides or shows the title, the bottom strip and the page indicator, but dragging the page down does nothing. Users expect to close a full-screen preview by pulling it down, as in most image viewers, and today they have to reach for the back button instead. A downward drag that goes past the touch layout's threshold should close the preview. Tap behaviour must stay as it is: chrome hides and comes back under the same conditions as now.

PreviewTouchHandler implements SmartTouchLayout.TouchLayoutListener and holds the MaterialPreviewActivity. Its hideChrome fades out titleLayout and bottomView whenever they exist, and pageIndicatorView only when isPostSource() holds. Its showChrome brings the title back whenever it exists. It brings the bottom strip back only with optPreview set and a non-empty selection, where a null cache or list counts as empty, and the page indicator again only for post sources. Then it calls setChromeVisible. Nothing in the handler reacts to a drag, so the drag gesture has no visible outcome on this screen.

The touch layout is the part that can tell a tap from a drag and judge whether the drag passed its threshold. So I plan to extend the listener with an onDragDismiss callback, fired from the touch layout, and implement it here by calling activity.finish(). Another option is to have the activity watch raw touch events and measure the drag itself. That would split gesture logic between two places and repeat work the layout already does. Keeping the threshold check in SmartTouchLayout and leaving only the outcome to the handler keeps the handler's job simple. I update the class comment so it describes both jobs.

Other files have to change with this. The listener interface needs the new method, and SmartTouchLayout needs the drag tracking, the threshold and the call. Any other implementers of TouchLayoutListener then have to implement onDragDismiss, and I still need to check which ones exist. The animation helpers in ViewAnimUtil are also being reorganised. Here I move from hideWithFade to hide with the same arguments (false, 0L, 7), and from show to showDefault. I need to confirm that these keep the same fade behaviour, so the look of hiding and showing does not change, and that no remaining callers use the old names.

Tests should check that a drag past the threshold calls finish exactly once. A drag that stays short of it should not close the activity and should not count as a tap. A plain tap should still toggle chrome. The conditions on showing chrome should hold as before: no bottom strip when the cache or list is null or empty, and the page indicator untouched for non-post sources.